The directory type is written as a bare number throughout. In the list adapter, 2 decides whether a folder is drawn red (exclude) or green. Readers have to remember that 1 means include and 2 means exclude. The same raw codes sit in the search screens and the helper that splits directories. These magic numbers should become named values so the meaning is clear and every place uses the same code.

Right now ListviewDirectoryAdapter compares getDirectoryparamtype() against the literal 2 to pick folder_red over folder_green. Every other type falls through to green. The search activities write 1 for include paths and 2 for exclude paths. DirectoriesListHelper reads those same literals back to build its include and exclude lists. Nothing ties these numbers together, so a typo in any one place would quietly misclassify a directory.

I'll give DirectoryParam named include and exclude constants and compare against the exclude one here. The else branch stays as it is, so anything that isn't exclude, including unexpected values, still shows green. The constant values have to stay 1 and 2, because stored or in-flight data probably depends on them. The writers in SearchEngine and SearchEngineActivity and the reader in the helper switch to the same constants. While I'm in there, I'll name the neighbouring literals too: the dialog mode, the selection mode and the delete flag. A test should confirm that an exclude entry renders red and an include entry renders green.